The debug menu's two one-time-payment items, regular and platinum, make up a Google Play purchase on the device and send it to the purchase uploader so that Pro switches on. Pro should come only from a purchase that Google Play has verified, so these items must stop producing purchase data. Tapping either one should instead tell the tester plainly that made-up purchases are not available. Separately, the price-chooser screens have no day of their own but still need to route their debug menu clicks through the shared handler, using today as the day.

Today both one-time-payment menu ids reach debugOnlyEnableProViaOneTimePayment, and the only difference is the isPlatinum flag. That flag is never read in the body, so the platinum item already behaves exactly like the regular one. When DefaultConfigurationFlags.DEBUG_USER is set, the method builds a purchase record by hand. It takes the access code stored on the device, wraps it as a developer payload, gives the record a random dummy order id and reuses that id as the token. It then turns the record into a VerifiedPurchase and passes it to GooglePlayPurchaseDataUploader. A JSONException during construction is rethrown as a RuntimeException.

The root problem is that the debug build has a path that feeds the uploader data Google Play never produced. That goes against the rule that Pro comes only from a verified purchase. There is nothing here to keep or improve. The construction has to go entirely, not be tidied up.

I could delete the two menu items outright, but that would also mean touching the menu resources and every screen that inflates them, and a tester who remembers the items would see them vanish with no reason given. Instead, I will replace the method with showFauxPurchaseUnavailable(Context). It stays behind the same DEBUG_USER check and shows a SimpleDialog titled "Debug purchase", with text saying that purchases made up on the device are not available and that Pro needs a purchase verified by Google Play, plus an OK button. I can drop the unused platinum flag, so both branches in the click handler call the same method. SimpleDialog is already imported. I should still confirm that R.string.simple_dialog_ok exists and fits this builder.

Removing the construction leaves several imports unused: AccessCodeSettings, OneTimePurchaseInfo, PurchaseInfo, GooglePlayPurchaseConstants, GooglePlayPurchaseDataUploader, Purchase, VerifiedPurchase, Date, Random, JSONException and JSONObject. They should go as well. Calendar, List and LocalDate stay in use. Whether the uploader or the payment model classes still have other callers in the project needs a separate look. I will not assume either way, and I will leave those classes alone here.

The price choosers call into the debug menu but have no day to pass. I will add a two-argument overload, handleDebugMenuClickIfInDebugMode(Activity, MenuItem), that delegates to the existing three-argument version with LocalDate.now(). This keeps one dispatch path rather than a second copy of the click handling. One edge case is that "today" is evaluated at click time, which is the behaviour those screens want. The three-argument version keeps its current contract, and its other branches, such as DisplayNoomUserActivity and ManualExperimentSelector, stay as they are. The callers in the price-chooser screens probably need updating to use the new overload, and I will check them.

Tests should pin down four things. With DEBUG_USER on, clicking debug_menu_one_time_payment_ping and debug_menu_one_time_payment_ping_platinum each shows the dialog and never reaches any purchase uploader. With DEBUG_USER off, neither click shows a dialog. The two-argument overload dispatches the same way as the three-argument call with today's date. Other menu ids still route to their existing actions.